Message codes, page-state values and the bundled postcode JSON asset name are written as bare literals like 30, 32, 3, 4 and "datakodepos.json" across the splash screen, the failure dialog and the postcode parsing job. This makes them easy to get out of sync. They should come from one shared definition so every sender and receiver agrees.

Right now the postcode parsing job service loads its source data by passing the string "datakodepos.json" to getStringJsonAssets and trims the result. The failure dialog posts code 32 for its OK button, and the splash screen matches on 30 and 32 and passes 3 and 4 directly. The KonstanJobs comment even spells out "32". These literals have no single owner, so renaming the asset or renumbering a code means hunting down every copy by hand.

I am moving the asset name and the exit-app dialog code into a shared Konstan object. The splash screen will use the existing KonstanJobs.KODEPESAN_JOB_SUKSES and StateKonstans states instead of raw numbers. Only the source of each literal changes, not the behaviour. The job should read exactly the same asset file, and I still need to check that Konstan.NAMA_ASET_JSON holds that same file name. Any other callers of getStringJsonAssets probably need the same change. A test could check that the constant resolves to an existing asset and that the parse still succeeds.